The generated Dagger factory classes import `Preconditions` and a `ProviderFactory` interface from an odd `unnamed` package instead of Dagger's own runtime types. The factories should implement and call the real Dagger internals so they match the rest of the Dagger-wired graph and compile against the library.

Right now AnalyticsHelperModule_GetAnonymousIdFactory implements `ProviderFactory<String>` and pulls `Preconditions` from the `unnamed` package. Where that package comes from is unclear. Every other module factory follows the same pattern, and one of them uses a differently named `ProvisionChecks.checkNotNull`. Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions` for exactly this role. Pointing the imports and the implemented interface at those types is the least invasive fix. I could keep a local shim interface instead, but that would leave the factories disconnected from Dagger's types.

The class bodies stay as they are. `get()` and the static provide methods keep their signatures, and `Factory<T>` extends `Provider<T>`, so callers that hold these as Providers should still work. All factory files have to switch together. That includes the one whose doc comment and static method mention `ProvisionChecks`, and the one that imports only the factory interface. A compile of the whole module is the real check. A small test could also confirm that this factory's `get()` returns the anonymous id from `SnkrsAnalyticsManager`.